Optional nullable fields in the response serializers don't honor the encoder's per-element decision about writing default values. The check ignores which element is being written, so every optional field gets the same answer. A format configured to include or omit defaults per field can't do so reliably, and serialized output may not match what the format intends.

Right now each optional element is gated by `output.e(desc)`, a call whose name is unclear and which takes only the descriptor. So the decision to write a null `otherOrgs` or `otherUsers` can't depend on which element it is. Both elements at indices 1 and 2 get the same answer. The `org` element at index 0 is always written, so it is unaffected. The CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)`, which lets the encoder decide per element. Calling it with the matching index is simpler than inventing another wrapper.

The index passed must exactly match the one given to `encodeNullableSerializableElement` right after it. Otherwise a field would be gated by another field's policy. The same descriptor-only check appears across many sibling serializers (Meta, TraceEventsResponseResult, TeamMembersResponseDataAttributes and others), so they should all change together. A test should use an encoder that answers `shouldEncodeElementDefault` differently for index 1 and index 2, with both fields null. It should confirm that only the element the encoder asks for appears, and that non-null values are always written.